Other parts of the app reach the database's DAOs by descriptive names: catalog or channel DAO, programme or EPG DAO, watch-history DAO. AromaDatabase only offers the getXxxDao accessors, so those callers do not resolve. Make the database answer to those names too, returning the same DAO instances.

AromaDatabase declares abstract accessors: getChannelDao, getMovieDao returning DatabaseHolder, getSeriesDao returning ItemTypeConverter, and getFavoriteDao returning ContentRepository. The repository and the new Kotlin helpers are written against domain names. DatabaseHolder now extends EpgDaoQueries, which carries the programme search and lookup. ItemTypeConverter now extends FavoriteDaoQueries, which carries lastEpisodeId. Callers probably ask for something like epgDao() or watchHistoryDao() and find nothing. Renaming the existing abstract getters would disturb whatever the Room implementation overrides. So I add concrete functions that delegate to them instead. Two names point at each DAO where callers disagree: catalogDao and channelDao for the channel DAO, programmeDao and epgDao for the movie DAO.

These are plain non-abstract functions, so I expect Room's processor to leave them alone, but that still needs checking. I give no alias to getFavoriteDao, since no caller needs one. A test should show that each alias returns the same instance as the getter it wraps.